In the dialog class that builds the text popup, the field holding the MainActivity reference is called `test`. The name says nothing about what it holds and reads like leftover scaffolding, so code that calls `getCheck` through it is hard to follow. The field should get a descriptive name, and the dialog should behave exactly as it does now.

The dialog keeps a MainActivity reference in a field named `test`. It is assigned in `onCreateDialog` and used in `ReturnTxt` for the "search" branch. There it calls `getCheck(0)` when `nameInp` is empty and `getCheck(1)` otherwise, before setting `txt`. The name hides what the object is. A reader has to find the declaration to learn that it is a MainActivity. I'm renaming it to `mainActivity` so the type and role are clear wherever it is used.

This is a pure rename, so every reference inside the class has to change with it: the declaration, the assignment in `onCreateDialog`, and both `getCheck` calls in `ReturnTxt`. The field has package-private access, so other classes in the package could probably reach it by name. That still needs a quick check, but I expect no outside users. How the field is assigned and what `ReturnTxt` returns stay the same. This change is not the place to rework how the dialog gets hold of the activity. Nothing new needs testing beyond confirming that the project compiles and the search and count messages come out unchanged.